The audio screen crashes in two cases. One is when track info is loaded for an item while no playlist is set. The other is when the screen is torn down after a bind to the audio service was requested but has not connected yet. Both should be handled cleanly without crashing and without leaking the service connection.

The track info task builds the file path by reading playlist.folder straight away. If playlist is null at that point, this throws a NullPointerException. The code after that read already treats a null or empty folder as "use the bare uri", so the simplest fix is to fall back to null when there is no playlist and let that existing branch handle it. I'd rather not add an early return, because item.uri is still usable without a folder.

In teardown, unbindService(audioServiceConnection) is only called when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceBindRequested is true while serviceBound is still false. The connection then never gets unbound, and the binding probably leaks. I'll widen the condition to serviceBound || serviceBindRequested. Both flags are already reset inside that block. Tests should check that track info loads with a null playlist, and that destroying the screen before the connection arrives still unbinds once.